In ChatRoomActivity, the builder type used to assemble the recording configuration and the session message is called `eln`. That name says nothing about what the type does, so onCreate is hard to follow. The builder type should have a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

Right now onCreate declares two local builders with the type `eln`. Both come from `createBuilder()`: one from `fmr.g` and one from `fmv.d`. On each builder, `copyOnWrite()` is then called, its `instance` fields are set, and `build()` produces the message. The type name is unclear, and a reader has to guess what it is. I am renaming the type to `ChatMessageBuilder` and updating both the import and the two local declarations. The type is probably defined in another file, so its declaration has to be renamed too, along with every other file that imports or references `eln`. I still need to check those references across the project.

I am not just switching to `var` or casting at the call site. A named type documents intent wherever it appears, and a real rename keeps the compiler checking it. The field writes, the copyOnWrite-before-write pattern and the casts to `fmr` and `fmv` all stay exactly as they are. The main risk is a missed reference somewhere, which would break the build rather than change behaviour. A compile of the whole project, plus any existing test that builds these messages, should confirm the result is the same.